This gradient fill drawing class talks to the keyframe animation, layer and tracing APIs through member names that are unreadable, such as `I0i10()`, `Q00Q〇〇1O()` and `〇0iQ0〇I0QQ0`. Reading or changing the wiring of colour, opacity, start and end point, blur and colour-filter animations means guessing what each call does. The same unclear name also means different things on different types. The shared animation and layer members used here should have descriptive names, and this class should use them. Drawing and dynamic-property behaviour must stay exactly as it is.

Right now the constructor builds each animation with `I0i10()` on the fill's animatable properties. It adds `this` to the animation's `〇0iQ0〇I0QQ0` collection and hands the animation to the layer through `I〇Oi〇iOQOI`. It does this for colour, opacity, start point, end point and, when the layer has one, blur. `addValueCallback` swaps or creates callback animations and removes old ones from the layer's `〇Oi1Q〇O0I1` list. The draw path reads every current value through `Q00Q〇〇1O()` and finishes with `Tracer.〇0iQ0〇I0QQ0("")`. The logic is fine. The problem is that none of these names say what they do.

The real hazard is that the same unclear identifier stands for unrelated things depending on the declaring type. On a keyframe animation, `〇0iQ0〇I0QQ0` is the listener list. On a `GradientColor`, it is the positions array. On the layer's blur effect, it is the animatable blurriness. On `Tracer`, it is the end-of-section call. `Q00Q〇〇1O` is similar: as a method on an animation it returns the current value, but as a field on `opacityAnimation` or `blurAnimation` it is the value callback. So a blind text replace across the file would break things. I have to rename per declaring member and let the compiler resolve references, not search and replace strings.

I am going with descriptive names that match what each member does. Creating the keyframe animation from an animatable value becomes `createEvaluator()`, and the listener list becomes `listeners`. Registering with the layer becomes `addAnimation`, and the layer's list becomes `animations`. Reading the current value becomes `getValue()`, and the tracer's closing call becomes `trace`. I am deliberately leaving alone the members whose meaning I am not settling now. These are `layer.I0i10()`, `layer.〇00IOI80〇1()`, the blur effect's `〇0iQ0〇I0QQ0`, the gradient colour's `I8i8〇I0QOI〇` and `〇0iQ0〇I0QQ0`, the callback fields named `Q00Q〇〇1O`, and the drop-shadow members. Renaming those would widen the scope, and it risks the collisions described above.

Because these members are declared elsewhere, the declarations have to be renamed in the same step. That covers the base keyframe animation class, the animatable value types, the base layer and the tracer. Every other content class, layer and caller that uses them must also be updated, or the build breaks. I still need to check whether anything reaches these members reflectively or by name in strings. If so, it would not be caught at compile time.

The edge cases are all about keeping behaviour identical. In the colour-filter and gradient-colour branches of `addValueCallback`, the previous callback animation must still be removed from the same layer list that `addAnimation` appends to. If those two drift apart, stale animations keep firing. When blur is set dynamically and no blur animation exists yet, a new one must still be created and registered. The cast of the gradient callback's value to `Integer[]` and the length check in `getColors` stay as they are. The alpha computation from `parentAlpha` and the opacity value, clamped to 0–255, also stays unchanged.

For tests, a compile of the whole project is the first gate. Beyond that, a test should pin down the wiring. Changing the layer's progress should notify this content through `listeners`, so it invalidates. Setting and then clearing a colour-filter callback should leave the layer's `animations` list without the old entry. A linear gradient with dynamic colours of matching length should use those colours. Opacity should scale the paint alpha exactly as before.